The study screen's two course lists (the horizontal "youzhi" strip and the two-column "gengduo" grid) no longer build. The adapter config they use now exposes the layout manager as a plain Kotlin property, so the old setter-style call does not compile. The screen should build again and keep the same horizontal and grid layouts.

Both lists in StudyTwoFragment call setLayoutManger(...) inside BindViewAdapterConfig().apply { ... }. The config class now lives in the module's utils package and declares layoutManger as a nullable var with no explicit setter function. Kotlin code cannot call the generated JVM setter by name on a Kotlin property, so these calls fail to compile. The fix is to assign the property directly. That keeps the apply block readable and avoids adding a redundant setter method to the config just for this call site.

Behaviour should stay the same: the strip still gets a horizontal, non-reversed LinearLayoutManager, and the grid still gets a 2-span GridLayoutManager. bindAdapter reads config.layoutManger and falls back to a vertical LinearLayoutManager when it is null, so forgetting the assignment would quietly change the layout rather than fail. Imports in this fragment probably need a look so they point at the utils package. A check should confirm that each RecyclerView ends up with the expected manager type, orientation and span count.